Parsing the result file id.txt in MASequenceResultData can crash. An empty file causes a NullPointerException, and a file with more numbers than requested sequences causes an index error. The reader stream also never gets closed. Malformed output should mark the results as not OK and log the problem, and the stream should always be released.

Right now handleResults reads the first line of id.txt and splits it on whitespace. It then maps the nth token to _sequences.get(seq). If the file is empty, readLine returns null, and calling split on it throws a NullPointerException that the IOException catch does not handle. If the line has leading whitespace, split produces an empty first token, and parseLong fails on it. If there are more tokens than sequences, _sequences.get walks past the end. The BufferedReader is never closed either.

For the null line, I'll throw an IOException so it reuses the existing path that sets results not OK. I'll trim the line before splitting. Inside the loop I'll check seq against _sequences.size() and, if it is exceeded, mark the results as failed, log an error and stop. I'll close the reader in a finally block. The similar handler in the other class gets the same close logic. Tests should cover an empty file, a line with a leading space, and a line with one token too many.